The share-config loading in ShareDataSource no longer fits the updated shared APIs for logging, response mapping and the share endpoint, so it needs to move onto them. Its behaviour must stay the same: every failure still comes back with the response code and a non-null message.

Today fetchShareConfig calls shareApi.share inside safeApiCall and logs failures through AppLog.e(). It maps content with ShareConfigMapper.toShareConfig(this). The project-wide API update changes all three. Logging now goes through named loggers, so I move to AppLog.shareLogger, which matches the other modules switching to their own loggers. The mapper's toShareConfig is now an extension on the response content, so I call it inside with(ShareConfigMapper) on the content. That is the same pattern used for ModelMapper's toRoomDetail elsewhere.

shareApi.share now appears to have a nullable return type, and safeApiCall probably needs a non-null result. I assert it with !!. I still need to check whether safeApiCall catches the resulting NullPointerException and turns it into a failed response, or whether it escapes.

The branching stays the same. A failed response gives Left with code and message.orEmpty(). Missing content or a null mapper result also gives Left, reusing the response code and message. Otherwise the result is Right.

Tests should cover three cases:
- a failed response maps to Left with an empty message when the message is null
- a successful response with null content maps to Left
- a successful response with valid content maps to Right